The groups tests no longer fit the shared test helpers or the bean's current rules. The shared `fails` helper now takes an exception name without its "Exception" suffix, but these tests still pass full names. The entitlement-model test makes the holder clash by granting a right, while the clash we mean to test now comes from an application already assigned to the account. The description check also spends two assertions on what one could cover. The groups tests should pass against the current helpers and bean, and exercise those paths directly.

The group tests call `fails` with names like "EntityNotFoundException" and "DuplicateEntityException". The shared `fails` in RolesTest now appends "Exception" to the name it is given before comparing it with the simple class name of the cause. So every call here would compare against something like "EntityNotFoundExceptionException" and fail. That covers the create, modify, get, assign and unassign checks. All of them need to drop the suffix: "EntityNotFound", "DuplicateEntity", "EntitlementUpdate", "IllegalOperation". This is mechanical, but I have to catch every call in the file or the whole class breaks.

The entitlement-model test is the real change. It wants `assignEntitlementModelToAccount` to refuse an account that already holds something conflicting, which it reports as IllegalOperation. Today it sets that up with `RolesTest.grant(holder, right)`. `RolesTest.right` now builds an application, via an ApplicationResourceBDT and `createApplication`, rather than a plain resource. In the bean, the helper that collected the resource ids of rights is going away. So the conflict is probably now judged on the applications assigned to the account, not on resources reachable through rights. Granting the right may no longer trip the check. The direct way to make the holder conflict is to assign it the application itself. I'll build an ApplicationAssignmentUpdtBDT whose application id is the resource part of the right id, `right.split("\\|")[1]`, since rights are keyed as action|resource. Then I'll call `local().assignApplicationToAccount(application, holder)` before expecting IllegalOperation. I could instead have kept `grant` and made `grant` assign the application too. But that hides the precondition in a helper other tests share, and I'd rather the test say plainly what makes the holder ineligible. Whether `grant` still has other callers needs a look afterwards.

For descriptions, the `group` helper currently sets "G " plus the id on creation. The test then searches with that upper-cased, modifies the description to "changed", and reads it back through `local().getGroups`, indexing `[1]`. That read-back depends on the order `getGroups` returns. I'd rather fold it all into one check. I'll create groups without a description, set "Changed " plus the id, call `modifyGroup`, and search with "CHANGED " plus the id. That single assertion shows three things: the modification stuck, the search matches without regard to case, and the search matches only this group, because the id makes the text unique. It also drops the reliance on array order. The sub-group created through the same helper now has no description. The search must cope with groups whose description is null, which is worth having covered anyway.

Ordering matters slightly. The search has to come after `modifyGroup` and before the end date is pushed into the past. The modification that sets a past end date is still expected to fail with EntitlementUpdate. The group's state after that failed call isn't relied on for the search, so putting the search right after the successful modify keeps it clean.

Nothing else in the bean has to change for these tests beyond what is already moving there. The renames from `assign` to `assignRole`, `assignments` to `roleAssignments` and `unassign` to `unassignRole` don't touch the tests' surface. AccountRightsTest and RolesTest are getting the same suffix trimming, so the helper convention stays consistent across the suite.

What the tests should pin down: creating a group with an unknown parent or an existing id fails with the right exception. A modified description is found by a search in a different case. A past end date is refused on modify. An account holding the model's application is refused a model assignment. Unassigning a model still in use, and modifying a model to point at an unknown role, both fail as before.